Downloaded films are recorded without the app mode that was active when they were queued. The last constructor argument is always 0. Deleting a film's download also leaves its row in the film table, only marked as removing, so the downloads list can keep showing it. Each download should be recorded under the current app mode, and deleting it should remove the film's record entirely.

Right now addDownloadMovie builds an AnalyticsEvent with a hard-coded 0 as the final argument. The comment I'm updating doesn't say what that slot holds, but it is where I'll put the app mode. I'll read the mode from the same shared preferences that already store settings like "download_size" (com.bumptech.glide.d_2.a), under "current_app_mode", and default to 1 when it isn't set. That way a download is tied to the mode it was made in. deleteDownloadMovie tells ExoDownloadService to remove the data. Then it calls dao.updateDownloadState with Download.STATE_REMOVING, so the row survives, and the downloads tab, which probably lists the film table, can still show the film. Relying on some later cleanup of that state seems fragile. I'd rather delete the row outright through a new FilmDao.deleteFilm(int), which runs DELETE FROM film WHERE film_id = ? in a transaction.

I'll keep the NumberFormatException guard: a contentId that isn't a film id still has no row to touch. I'm switching Integer.valueOf to Integer.parseInt since an int is all that's needed. The null-context and null-dao checks stay the same. In the tests, rows now persist across tests because the app database outlives each one, so teardown has to clear the film table. The tests should check three things: a download inserts a row for the film, the downloads tab lists it, and after deleteDownloadMovie the row for that id is gone, not just marked removing.